The FTP client's recursive delete and folder download trust whatever names the server lists. If a listing contains entries such as "." or "..", or a name with a path separator, the walk can step into the wrong place and delete or download outside the intended folder. If entering a subfolder fails, the code still deletes or downloads in the current folder and then moves one level up, which leaves the session in the wrong directory. Uploads in FTP mode 1 also store the file under its local name instead of the requested remote name. All of these should behave correctly.

In deleteFiles, for both the FTP mode 1 client (ftpClient.list) and the mode 2 Commons client (commonsClient.listFiles), every listed entry is processed. A directory entry triggers changeDirectory, a recursive deleteFiles, changeDirectoryUp and removeDirectory, and the return value of changeDirectory is ignored. If the change fails, the recursion runs against the parent folder and changeDirectoryUp then climbs above where the walk started. The download loops over dirs have the same pattern: they descend, call downloadAllFiles with localDataFolder + dir, and go back up without checking whether the descent worked. A listed name of ".." or one containing a separator makes all of this worse, because it sends the walk somewhere it was never meant to go, and for downloads it also builds a local path outside localDataFolder.

I see two fixes. First, I skip any listed entry whose name is not a plain single component. I put this in a small helper, something like isLocalName, that rejects empty names, "." and "..", and anything with a slash or backslash, and I call it at the top of both delete loops. The download paths build their dirs lists earlier, and I still need to check whether those lists pass through the same filter. If they don't, I add it there too. Second, I only recurse and call changeDirectoryUp when changeDirectory reports success. That requires changeDirectory to return a boolean, so I need to check its signature and update it if it doesn't already. I still call removeDirectory when the change fails. That attempt simply fails if the folder isn't empty, and it keeps the loop's existing rule about stopping on result < 0 unchanged.

For the mode 1 upload, ftpClient.upload(file, listener) names the remote file after the local file, so the remoteFile argument has no effect. I switch to the overload that takes a remote name, an InputStream, a restart offset and a stream offset, both 0, plus the same listener. I open a FileInputStream and close it in a finally block so a failed transfer doesn't leak the handle. The file needs imports for InputStream and FileInputStream. The byte-count check against the local size stays the same, and it still uses the File object.

Tests should cover these cases. A listing containing "." and ".." is skipped and doesn't cause any directory change. A subfolder that can't be entered produces no recursion and no changeDirectoryUp, so the working directory stays put. The download loops follow the same rules. An upload with a local name that differs from remoteFile lands under remoteFile, and the stream is closed on both success and failure.